WeblogRespository_Factory and its sibling repository factories type their dependency as el.a_2, an unclear provider interface. They should use the standard javax.inject.Provider type, so they fit into ordinary dependency-injection wiring and read plainly to anyone maintaining them.

Today WeblogRespository_Factory implements a_2 from el and holds an a_2<WeldevelApiService>. That type comes in through its constructor and its static create method, and get builds a new WeblogRespository from apiServiceProvider.get() on every call. The name a_2 tells a reader nothing. Anything that wants to pass in a standard Provider has to go through that unclear interface. I am switching the import to javax.inject.Provider and changing the implements clause, the field, the constructor parameter and create's parameter. The behaviour of get stays the same: a fresh instance each call, nothing cached.

This class keeps its raw implements clause, as BrandRepository_Factory and PublicRepository_Factory do. It does not become Provider<WeblogRespository>. The sibling factories in the other repository packages need the same swap.

Callers that build these factories with a_2 instances probably need a look. A test should confirm that create accepts a Provider and that get returns a new repository on each call.